The set-meal (tcmc) download pulls every row with no filter and ignores the ONLY_SHOW_BY21 setting. As a result, set meals that should be hidden still appear, including ones whose component dishes are all cancelled. The query should respect the setting, the same way other menu tables do.

Today querySql() returns one fixed SELECT over tcmc, ending with the trailing '|'. It never looks at Settings.ONLY_SHOW_BY21, so whatever filtering other item types apply never happens for set meals. The class already has sql21() and sql0(), which are probably the filtered and the plain statements. Rather than write a third filtered string inline, I'll have querySql() choose between them on the flag. That keeps a single definition of each query. I also need to import Settings and rewrite the javadoc so it no longer claims the setting is ignored.

I should check that sql21() and sql0() select the same columns, in the same order, as the old statement. I should also check that both still end in '|', because the row mapping probably depends on that. A download test should pin down that after every dish in set meal 0301 is marked cancelled (sfqx = '1' in jyxmsz), the download still reports SUCCESS and the tcmc table ends up empty.